In a picture-mode store, a task whose program asks for the cooked amount behaves wrongly once an amount is entered. Measuring that amount afterwards starts a new session instead of recording the temperature on the amount's session. Meanwhile, the list of sessions shows the amount that is still waiting as if it had been measured. The temperature should land on the amount's session, and the session list should show only measured sessions. The end-to-end config-update test should also check what the seed really provides: each program's maximum, which items are on the morning log, and that a cooked amount shows up in the day's report.

Today, tapping a measure cell routes through `TempLogRowButton.route()` to `TempLogRoute.GoToMeasure`, which carries only the `MeasurementLogEntry`. `MainActivity.onTakeMeasurementClicked` then calls `ActionNavigateHelper.navigateAction` with `null` as the session. So even when the row already has a session opened by a cooked amount, the measurement flow cannot know about it, and probably opens a new one. The row button already holds a `measurementSession`, and `measureEvent()` already passes it on for the no-picture path. The picture path just drops it.

The fix I prefer is to carry the session through: add it to `GoToMeasure`, to `OnTempLogFragmentInteractionListener.onTakeMeasurementClicked`, and to the `MainActivity` override, then hand it to `navigateAction` instead of `null`. Looking the session up again inside `MainActivity`, for example by picking the entry's latest session, would guess wrongly when several amounts are waiting. The button knows exactly which cell was tapped. `TempLogFragment`'s routing and the fake navigator in `TempLogFragmentTest` need the new parameter too. `MeasurementSessionFragment` lists every session, so a session that holds only a cooked amount would show as a row. I would filter out sessions whose `lastMeasurementAction` is `notMeasured`.

For `UpdateConfigFlowTest`, the current check on programs looks only at the set of types. The seed's maximums, 5 for ColdHolding and 90 for HotHolding, are worth pinning by mapping each type to its `max`, so a wrong range from the sheets or the workflows is caught. The morning assertion expects Chicken among the morning interval's entries. The seed probably makes the chicken an any-time item that lives in `dailyMeasurementLogEntries`, so the morning log should hold exactly Lettuce, and the warm reading can use `single()`. After the 8° reading is out of range, the action should also be the session's `lastMeasurementAction`, which ties the stored measurement to the session it was taken on. Then I take a cooked amount of "2 pans" on the daily Chicken entry and expect `DailyReportBuilder` to include that text in its HTML.

Edge cases include two amounts on one row, where one is measured and the other is still waiting. The session screen must show the measured session and its cell, not the waiting one. A row with no session must still pass `null`, which keeps the first-measurement path unchanged.

In `TempLogFromAppStartTest`, I want one test where an amount is entered and then measured, checking that the single session has both the amount and the temperature as its last measurement. A second test adds another amount before opening the measured cell, and expects the session screen to list only two rows. `measureByHand` needs a cell parameter to tap the cook buttons.